In the ChatRoom fragment's audio recording setup, the local variable holding the external storage path is called `root`. That reads as though it might be a root or privileged path, which misleads readers. It should get a name that says it is the external storage directory, with recording behaviour unchanged.

The microphone branch of the recording setup reads `Environment.getExternalStorageDirectory().toString()` into a local named `root`. It then builds `recordDir` from it by adding `File.separator`, the "ZAIK AR" folder name and a trailing separator. The value is just the external storage path, but the nearby comment also says "root of external storage", so `root` can look like it means something more. Renaming the local to `storage` makes its meaning obvious and leaves the comment true.

This is a rename inside a single block. Only the declaration and its one use in the `recordDir` expression change. The path string, the folder name and the separators stay exactly as they are, so recordings still go to the same place. I should still check whether anything else in this method uses `root`. A test does not add much here. The thing to guard is that `recordDir` still comes out as the storage path followed by "ZAIK AR" and a trailing separator.